WrappedDrawableResource relies on a null-check helper with an unclear name (j_2.d) and on a frame drawable type, FrameDrawable, that is not Glide's own. As a result, the class does not line up with the Glide types the rest of the app is moving to. It should use Glide's own null-check helper and GIF drawable, so it builds against the library and still warms up animated GIF frames.

Right now the constructor passes the drawable through j_2.d. Given how the cast is used, that is probably a not-null check, but the name says nothing. initialize() calls prepareToDraw() in two cases. For a BitmapDrawable it uses the drawable's bitmap. For a FrameDrawable it uses the bitmap from getFrameBitmap(). Related classes such as ObjectKey and the image resource are switching to com.bumptech.glide.util.Preconditions and Glide's Key, so this class should follow. Glide's GIF type is com.bumptech.glide.load.resource.gif.GifDrawable, and its getFirstFrame() returns a Bitmap. I swap that in rather than keeping a separate frame type. I also use Preconditions.checkNotNull so the null contract stays explicit. The BitmapDrawable branch stays exactly as it is.

Only the first frame gets prepared, not each frame as it is decoded. That matches the intent of warming up before the first draw. Whether getFirstFrame() can ever return null for a resource built this way still needs a look, since prepareToDraw() would fail on it. I also need to check that any callers still building FrameDrawable instances are migrated with this class. Otherwise the GIF branch never matches. Tests should pin down three things. Constructing with null throws, probably a NullPointerException. initialize() on a GifDrawable prepares its first frame. Any other drawable type is left untouched.